In PullToZoomListView, the header's layout parameters pass a bare -1 for width and height. A reader has to know that -1 means "match parent". The sizes should be written so they are obvious on sight, with layout behaviour exactly as it is now. This matches a wider cleanup of magic numbers in the codebase.

Two places use the literal -1. The constructor adds the ImageView headerView to the FrameLayout headerContainer with FrameLayout.LayoutParams(-1, -1). setHeaderView then gives headerContainer AbsListView.LayoutParams(-1, headerHeight) before calling addHeaderView. In Android layout params, -1 is MATCH_PARENT, so the behaviour is correct but the intent is hidden. I'll swap each -1 for the MATCH_PARENT constant on the same params class being built. That keeps the values identical and the meaning plain. headerHeight stays a computed pixel value: 160 times density.

This is the same kind of cleanup as the commute activity, where bare switch cases become the named travel-mode constants. Nothing else in this class needs to change, because the constants resolve to the same integers. No behavioural test is needed. At most, a check that the header still fills the list width and the image fills the container would confirm nothing moved.